When one Haki category levels up, the stored growth progress for every other Haki category is wiped out, so players lose progress they earned elsewhere. A level-up should reset only the progress of the category that levelled, keeping the other categories' stored progress as it is.

Right now, once hakiLevelPostIncrease exceeds hakiLevelPreIncrease, the code replaces hakiGrowthProgressionData with a fresh CompoundNBT. The comment there says so: all categories' progress is replaced, and only the current category and action entries are rebuilt. The write of the current category and action into that compound happens after this block. The result is that a level-up in one category drops every sibling category's saved data. The reset should be scoped to the category's own compound.

So I reset specificHakiCategoryGrowthProgressionData on level-up instead of the top-level compound. Separately, hakiGrowthProgressionData has to be reloaded from additionalData under HAKI_GROWTH_PROGRESSION_DATA_KEY when that key exists, so the write-back starts from the stored categories. I still need to check how hakiGrowthProgressionData is initialised earlier, and that the later code puts the reset category compound back into it. A test should level up one category and check that another category's stored progress is still there, and that the levelled category holds only the current action's entry.